Several screens that hide, restore or play videos and images build file URIs in roundabout ways. They wrap an existing File in a new File made from its own string form, or pad paths with empty strings. In the video list, the empty-list check uses a non-short-circuit `&`, so its null guard does not actually protect the size call. The code should be cleaned up so it says what it means, with no change in behaviour for valid data.

In VideoFragment the media-scan broadcast does `Uri.fromFile(new File("" + file))`. `file` is probably already a File, so this turns it into a string and back for nothing. Passing it straight to `Uri.fromFile` gives the same URI. The video click handler likewise prefixes `getPath()` with `""` before building a File. I drop the prefix. One edge case changes: a null path used to become the literal "null" file. It will now fail in the File constructor, and that is arguably more honest. The empty-list check inside the `txtRunning.post` runnable reads `(galleryDataArrayList != null) & (galleryDataArrayList.size() <= 0)`. Because `&` evaluates both sides, a null list would still throw on `size()`. Switching to `&&` makes the guard work and leaves the non-null outcome the same.

The same kinds of cleanup apply in the sibling fragments and the gallery activity: direct `Uri.fromFile`, typed iterators instead of casts, and dropping `== true`. I keep them consistent rather than adding a helper, since each call site is a one-liner. A test should confirm that the broadcast URI is the same for a given file. It should also check that a null `galleryDataArrayList` no longer throws when the runnable runs.